In MusicBankActivity, if you open the trends tab, page to another tab far enough away that the trends view is dropped, and then page back, the trend list can show its items twice or grow after a late reply. Coming back to the tab should show each trend exactly once, with the same row count as the first visit. A late network reply must not add rows again.

TrendsFragment is reached as a singleton through getInstance(), so the fragment object, and probably its data list, outlives its view. When the ViewPager pages from item 2 to item 0, the view is destroyed. When it pages back, onCreateView runs again and probably starts a new load that appends to the list the fragment still holds. A reply from the first load that arrives late can also land on top of the rebuilt list. Either way the adapter count goes above the first visit. The fix I'm leaning toward: on each view creation, rebuild the adapter from a clean list, or reuse the data already loaded. Any reply that belongs to an earlier view or request gets ignored.

The test needs to pin this down from the outside. It records the adapter count once the first load settles above 2 rows. It then waits until the trends view is null, pages back, and waits for rows again. After that it idles for about 500 ms so a straggling reply has time to arrive, and asserts the count equals the first one. Tearing down the controller in a finally block destroys the activity even when an assertion fails.